Tapping the player's media notification opens the app only the first time. After that first tap, further taps on the notification (or on the session's activity target) do nothing, so a listener who backgrounds the app again cannot get back to it from the notification. Each tap should reliably open the main activity, and a test should guard that behaviour.

In PlayerService, the media button receiver intent and the session activity intent are both built as PendingIntents with request code 0, using FLAG_ONE_SHOT together with FLAG_IMMUTABLE. With FLAG_ONE_SHOT, a PendingIntent can be sent only once, so the session's tap target (which the system passes on to the notification) stops working after the first tap. The media button intent has the same problem. I'll drop FLAG_ONE_SHOT and keep only FLAG_IMMUTABLE. It still has to be immutable because newer platforms require a mutability flag. I'll also fix the comment that calls these intents one-shot.

In PlayerTest, the notification test already checks the title and text. I'll extend it to look up the activity PendingIntent for MainActivity with request code 0, FLAG_IMMUTABLE and FLAG_NO_CREATE. That way the test reuses the existing intent instead of creating a new one, and the non-null assertion fails if the service never registered it. The test then sends the intent twice and, after each send, checks that the next started activity on the shadow application is MainActivity. The second send is the part that pins down the fix.